The About screen code uses unclear and mismatched names for the image loaded from About.png. The menu canvas calls it name0Image, and the about canvas calls the same image linkImage. I want one clear, consistent name so the code that builds the screen reads plainly.

Right now loadAboutImage in MenuCanvas loads About.png into a local called name0Image. It passes that to showAboutScreen, which puts it as the second entry of the image array handed to AboutCanvas. AboutCanvas stores that entry as linkImage, uses its height to work out textY, and draws it at x 9. The actual link graphic is WebAddr.png, which is the third entry and is stored as blinkImage. That makes linkImage misleading, and name0Image tells the reader nothing. I'll use textImage on both sides, since this image is the body text that gets centred below the header.

This is a rename only. The array order of header, text and web address stays as it is, the two resource paths stay as they are, and so do the error messages passed to showIoError. I also need to update the centring comment in AboutCanvas. Behaviour should not change, so no new test is needed. It's worth checking that the About screen still shows the text image in the same position, with the blinking address below it.